The navigator refreshes only when the criteria editor saves, and only because that editor reaches into the navigator directly. Other editors, such as the supervisor or security editors, save without any refresh. The navigator's pop-up actions then keep working on stale objects. The navigator should re-read its tree after any editor is saved, whichever editor it is.

Today, after its dialog returns Window.OK, CriteriaEditor calls saved(). It then looks up the NavigatorView by NavigatorView.ID on the page and calls refresh() on it. That couples the editor to the navigator, and the refresh only happens for this one editor. Every other editor would have to copy the same lookup, and none of them does. I'd rather invert the dependency. The navigator adds a part listener on its page. When an editor reference opens, it attaches a property listener to it. When PROP_DIRTY fires and the editor is no longer dirty, meaning it was saved, the navigator calls refresh(). With that in place, the explicit lookup in CriteriaEditor, together with its NavigatorView and IViewPart imports, can go.

Edge cases: the navigator can be closed while editors stay open. dispose() must therefore remove the part listener and detach the save listener from every current editor reference. Editors already open before the navigator is created won't get the listener. That probably needs a look. Going non-dirty after a revert would also trigger a refresh, which is harmless. A test should check that saving any editor refreshes the navigator, and that closing the navigator leaves no listeners behind.